The local playback window still reaches the SDK through the old names, the ListenerJ context holder and SdkInitializer.init(), while the other play windows and the login manager use ClientEnvironment and SdkInitializer.initialize(). It should use the same names so the SDK builds and starts up the same way everywhere.

In its static block, LCOpenSDK_PlayLocalWindow calls SdkInitializer.init(). It then checks ListenerJ.getContext() for null and asks that context for getExternalCacheDir() to set up the 10 MB log file. The context holder is now ClientEnvironment in the same package, with a static getContext() that returns null until a host sets it. The other windows and LCOpenSDK_LoginManager call SdkInitializer.initialize() instead of init() or SdkLoader.load(). This class is probably the last caller of the old names, so it has to follow them, or it will not compile once ListenerJ and init() are gone.

I rename only the names and leave the behaviour alone. The null check on the context stays, and so does the note that getExternalCacheDir can return null. I won't take on the explicit checkNotNullExpressionValue call that LCOpenSDK_PlayBackWindow uses, because the existing null guard already covers that case. I still need to search the project for any other users of ListenerJ or init(). A test should load the class with no context set and check that no log is set up and no exception is thrown. A second test should load it with a context registered and check that logging initialises.